The card action list adapter refers to types whose names say nothing about what they do. Its click listener is typed as SnapPositionCenter with a TransformableNode parameter, which has nothing to do with a tapped card action. Its null checks go through a helper called PressInteractionCancel. It builds and casts holders as CardActionViewHolder and not as the card-action list item holder. This makes the adapter hard to read and awkward to wire up. Callers should be able to pass a simple callback that receives the tapped action's id. Creation, binding and click behaviour must stay the same.

Right now onCreateViewHolder goes through CardActionViewHolder.Companion.createFrom. onBindViewHolder casts each holder to CardActionViewHolder, sets the model on its binding when the binding is non-null, and tints the icon with SRC_IN. The static onItemClick reads adapter.listener as a raw SnapPositionCenter and, if it is non-null, invokes it with the action id at that position. The listener's declared type, SnapPositionCenter<? super Integer, TransformableNode>, is unclear: the second type argument suggests a scene node result, but the only use passes an Integer id and ignores whatever comes back. The null checks go through PressInteractionCancel, whose name also says nothing about its job.

I'm retyping listener as kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>. That is exactly what a Kotlin (Int) -> Unit lambda compiles to, so callers can assign a lambda directly and the invoke call in onItemClick stays as it is. I could keep the custom interface and just fix its parameters, but that keeps a one-off type for what is really a plain callback. The null checks move to NullChecks, keeping the same checkNotNullParameter and checkNotNullExpressionValue calls, so the checks themselves stay the same. The holder becomes CardActionListItemViewHolder in both create and bind. Its companion's createFrom inflates with attachToRoot false, and the cast in onBindViewHolder has to match whatever onCreateViewHolder returns, or it throws ClassCastException. Changing both places together keeps them consistent.

Behaviour at the edges should stay the same. A null listener still makes a click a no-op, and a null binding still skips setModel. The position lookup in onItemClick still indexes cardActions directly, so a stale position would still fail the way it does now.

Around this, CardActionListItemViewHolder now extends viewholder.BindingViewHolder, and that base probably needs to expose a binding field the adapter can read. NullChecks needs to provide both check methods. Every place that assigns listener needs a look so it passes a lambda or Function1 and not the old interface.

A test should check that onCreateViewHolder returns a CardActionListItemViewHolder and that binding sets the model. It should check that onItemClick invokes a Function1 listener with the action id of the item at the clicked position. It should also check that a click with no listener set neither crashes nor does anything.